The settings test's rating steps find the profile page on their own, by asking the main activity's fragment manager for exactly one profile fragment, rather than using the page the rest of the test already drives. If that lookup does not find exactly one, the rating checks fail for reasons unrelated to rating. The rating steps should act on the same page as the rest of the test.

Right now `rate(main, button)` rebuilds the profile page itself with `supportFragmentManager.fragments.filterIsInstance<ProfileFragment>().single().requireView()`, then clicks `rateBtn`, waits, and presses a button on the "rate_dialog" fragment. The test body already holds a `page` it uses for the earlier clicks, such as the feedback one that checks the `mailto:` intent. So the test reaches the same screen two ways. The second way only works if the activity's top-level fragment manager holds exactly one `ProfileFragment`. That probably breaks if the page sits in a nested manager, if a second instance exists, or if the tab isn't attached yet, and then `single()` throws instead of testing rating.

The simplest fix is to pass the page in. `rate` takes `page: View` alongside `main`. It still needs `main` for the dialog lookup by tag, because the dialog is found on the activity's manager. Both calls, negative then positive, pass `page`. That needs an `android.view.View` import. The assertions stay as they are: cancelling sets `ratedCancelTime` above zero and leaves `isRated` false, and accepting sets `isRated` and starts the `market://details?id=` intent. They already pin the behaviour down.